Equality checks in PatientHomeData call an opaque helper, o21.j, to compare user, patient and dashboard. Readers cannot tell what it does without looking it up. The comparisons should use the standard Kotlin null-safe equality helper, with the same behaviour, so the equals logic reads plainly.

Today PatientHomeData.equals returns false early when o21.j reports that user, patient or dashboard differ from the other instance. It then compares the lists, where order matters. The name o21.j says nothing about what it does. From how it is used, it is probably a null-safe equality test. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is what that kind of check means, and add the import. The same swap is happening across the codebase: wu2, ShapeElement, HomeMetricItem, the Looper check in ww, TrimPathPainter and the compose code all move to Intrinsics.areEqual. Keeping PatientHomeData in step avoids a mix of helpers.

I could call Objects.equals instead. But staying with the Kotlin runtime helper matches what the other files are doing. The early-return shape and the list comparison stay exactly as they are.

Before I rely on the swap, I still need to confirm that o21.j really has null-safe equals semantics. A test should check these cases: two instances with equal fields are equal, a null user on both sides compares equal, and null on only one side does not.